When an attendee writes a post and mentions another attendee, the posted text comes out as "@Ben Okafor". Posts from the server show the name alone, so mentions written in the app do not match the rest of the timeline. A typed "@" should still open the attendee picker, and the pick should replace that "@". What is wanted: a mention reads as the plain name in the text and travels as an attachment carrying the attendee's name. The post should then show up in the timeline. The whole flow (log in, compose, mention, send) should be covered by a timeline test, and the test class should be cleaned of its leftover debug output.

MentionsHelper builds a mention as "@" plus the name, wrapped in an AttendeeSpan. When it rebuilds spans from Mention attachments, it searches the text for "@" plus the name. The server's own posts carry the name without the "@". So the app writes mentions in a form that differs from everything else in the timeline, and its lookup would probably miss mentions in server posts. The timeline tests never compose a post, so nothing has caught this. TimelineTest also still has timing printlns in the first test and in openTimeline's await lambda. These only add noise.

The fix belongs in MentionsHelper. mentionForAttendee should produce the bare name, and the rebuild should search for the bare name. I could instead keep "@name" while editing and strip the "@" just before sending. That would split one format into two, and the rebuild would still fail to find names in posts that came from the server. A single format, the name alone, is simpler. The mentions screen can add its own "@" when it shows a mention being edited.

Dropping the "@" from the text removes the cue that opened the picker when the user typed "@". So BrivivelEditText needs to notice a single typed "@" in onTextChanged and place an empty, point-point AttendeeSpan with a null attendeeId just after it. BasePostFragment.onSelectionChanged can then open the mentions screen for a new mention, and the result replaces the "@". The empty marks must be removed after the selection move is reported, so a stray mark cannot reopen the picker later. onSelectionChanged runs from the constructor, so the cleanup has to check that getText() is not null first.

In this test class I add anAttendeePostsAMessageMentioningAnother, plus two helpers. logIn builds a ModalActivity around LoginFragment.newInstance(email), fills password_edit_text, clicks sign_up_button, and asserts that something was started within 8000 ms. texts collects the attrs.text of every TimeLinePost in the adapter. The test logs in as anna and opens the timeline. It taps post_message_button and builds the DetailsActivity from the intent that nextStarted returns. It inserts "Coffee with " at the start of message_edit_text and taps add_mention_button. It then polls up to 50 times at 100 ms each for a non-empty list, walks it to the entry containing "Ben", clicks that entry, and sends through the send_send_send menu item using shadowOf.

The test must pin down the wire format and the visible result. The first content.post.create request must carry the text "Coffee with Ben Okafor", with no "@". Its first mention must have the name "Ben Okafor". The compose activity must be finishing. The timeline must show that text within 4000 ms. This uses the Robolectric Shadows, JsonNode, DetailsActivity, ModalActivity and LoginFragment imports.

Some edge cases in the test itself. If the list never fills within the polling loop, people may still be null or empty, and the search for Ben fails with an exception rather than a clear assertion. That is acceptable for now. The search stops at the last index, so if Ben is missing the test clicks the last attendee and fails on the name check instead. The await on the server request allows 6000 ms before giving up. I remove the timing printlns and reduce the openTimeline await to its plain condition. The "ITEMS" print in the first test stays.